On the hotel detail screen, when the app-exclusive rate is the lowest price, the label next to the promotional price always reads "Sólo en la App", even when the app is set to English. This happens for both the CP rate block and the public rate block. English users should see an equivalent English label, so the screen stays in one language.

Right now, in both branches where the app rate wins, the code looks up the promotion legend TextView (hotel_precio_promocioncp_text for the CP block, hotel_precio_promocion_text for the public block). It then overwrites that view's text with a hard-coded Spanish string. The comment says this replaces a localized label set earlier, so the overwrite throws away the localization. Any non-Spanish session ends up with a Spanish phrase beside an otherwise translated price. The language choice is already exposed as Informacion.Idioma, which I expect holds "ES" for Spanish. So the simplest fix is to branch on that value: keep "Sólo en la App" for ES and use "App only" for everything else.

A string resource with a translated values folder would be cleaner. But the app seems to pick its language from Informacion.Idioma rather than the device locale, so resources might not follow the in-app setting. I'd need to check that before switching, and I'd rather match the existing pattern for now. Any language other than ES falls back to English, which is the right default.

Both branches need the same fix, and I'll update the comment to say the replacement stays in the same language. A test should set Idioma to ES and to something else, such as EN. In each case it should check both legend views in the app-rate-wins case and confirm they show the matching text.